BaseOpViewModel calls the repository for blacklisting, unblacklisting, following and unfollowing another user, but UserRepository has no such calls, so that view model cannot work. Each of these actions needs to reach the user service with the other user's id, and each needs to report the resulting blacklist or follow state, so the UI can reflect whether it succeeded.

BaseOpViewModel calls repository.addBlack, deleteBlack, observeFollowState and observeUnfollowState, and UserRepository provides none of them. The view model's mapping has also moved from treating the result as a bare status to reading a state object. It checks userBlacklistState == 1 after adding to the blacklist and == 0 after removing. For follow it maps userFollowState != 0 to 1. For unfollow it maps userFollowState == 0 to 2. So the repository has to return a Flow of ApiResponse carrying UserBlackState or UserFollowState, which the view model unwraps with asResponse.

I will add four thin methods that forward to userService.add2Black, deleteBlack, follow and unFollow. Each builds a JSON body with toJsonBody from a map whose single key is targetUserId, matching the style of the existing methods. I am leaving out blank-id and self-id guards because the view model already drops those for the blacklist calls, so the repository stays a pass-through. I still need to check that the service declares these endpoints with matching return types.

A test should pin down the body key and the id passed. It should also check the view model's mapping for both the follow states (0 and non-zero) and the blacklist states (0 and 1).